The network-source factory classes, such as CardSalePaymentNetworkSource_Factory, implement a project-local DependencyFactory interface from app.data.repository3. This keeps them outside the Dagger factory contract. They should be usable as standard Dagger factories, consistent across all remote network sources, so the injection graph treats them uniformly.

Right now CardSalePaymentNetworkSource_Factory implements app.data.repository3.DependencyFactory. It keeps an apiProvider of type javax.inject.Provider and takes it in its constructor. The sibling factories for cash sale payment, bank transfer, administrative configuration, care pathway and the credit repayment sources follow the same pattern. They all already use javax.inject.Provider, so the only thing tying them to the local interface is that one supertype. The fix is to implement dagger.internal.Factory directly and swap the import. Wrapping or adapting DependencyFactory instead would only add indirection.

The class body is unaffected as far as I can tell. Factory extends Provider, so whatever get method the class already has should still satisfy it, but I still need to check that its signature matches. This change has to go into every _Factory class in the remote sources package, plus some files I haven't opened yet. Any code that refers to these factories as DependencyFactory also needs a look, and so does DependencyFactory itself, since it may end up with no users. A test should assert that each factory is an instance of dagger.internal.Factory and that get() returns a working network source built from the supplied API provider.